The interstitial show path still depends on unclear helpers (g_2.C from com.facebook.appevents, BannerAdHelper) and an old admodel.AdResult package. We want the ad display flow routed through our own display utility and shared model type, so the code is readable, consistent and maintainable.

Right now ShowAdFlowCoroutine ignores its scope and hands a ShowAdCoroutine to g_2.C<Unit>, which lives under com.facebook.appevents and has a name that tells me nothing. It also takes AdResult from admodel, while other parts of the ad code move to app.model.AdResult. LoadAdCoroutine has the same call shape and takes a BannerAdHelper for its callbacks. The cause is simply that these entry points lean on helpers whose purpose is unclear. The intent of each call is "display this work on the activity," so I route both through AdDisplayUtils.display from the display package. I don't write a new wrapper here, because AdDisplayUtils already does that job and showAdSuspend uses it too.

For this file the change is only the two imports and the call. The callback wiring into ShowAdCoroutine stays as it is, and so does the unused scope. The neighbouring files need the matching work: a plain AdShowRequest replaces BannerAdHelper, LoadAdWork calls AdManager.showInterstitial, and AdShowAction takes a ComponentActivity and uses lifecycleScope. Whether any other callers still reference g_2 or admodel.AdResult still needs a look. A test should check the case with no ad: onNextAction must still run straight away, and when there is an ad, the click and impression callbacks must reach the caller.